The calendar day binder, which styles month-grid day cells with holidays, today's circle and the selected-day badge, no longer builds. The shared day-cell model and the day renderer contract have moved and been reworked. The renderer method has a new name, schedule dots and the overflow label are now properties, cell binding takes a general position, and the text-placement enum has changed. The binder should work against the current cell API with no change in behaviour: collapsed cells centre the day number, expanded cells put it at the top, and the today circle keeps its sizing.

Right now the binder imports its cell types from the old `cells` package and `DayRenderer` from `renderer`. It implements `createCell`, provides `dots()` and `label()` as functions, and binds with a `CalendarPosition`. In `bind` it sets `textStyle.alignment` to a `TextAlignment` value based on `expandMode`. None of this matches the shared contract any more. `DayCell`, `DayTextStyle`, `DayBadge`, `DayDots`, `DayLabel` and `CellHolder` are now in `decorators`, and `DayRenderer` is in `calendar` with a `render` method. `DayCell` declares `dots` and `label` as nullable vals. `CellHolder.bind` takes `position: Any`, because month items pass a YearMonth rather than a day position. `DayTextStyle` now has a mutable `position` of type `app.calendar3.TextPosition`, which defaults to TOP.

The fix is mostly mechanical. I switch the imports, rename `createCell` to `render`, turn the two null functions into `override val`s, and set `textStyle.position` to CENTER when collapsed and TOP otherwise. I can't keep `CalendarPosition` as the parameter type in `bind`, because Kotlin doesn't let an override narrow a parameter type, so the signature has to be `Any`. The body only uses `holder`, so nothing needs a cast. The `CalendarPosition` import is probably unused after this and should be checked. I'm leaving the rest as it is. The cast of `item` to `CalendarDay` can still throw for other item types. The badge is still fixed from `selectedDate` when the cell is created. The today-circle sizing still depends on `expandMode` at bind time.

Other callers, such as `DayView`, `WeekRowView`, the week adapter and `DayCellRenderer`, are moving to the same contract. Any remaining references to the old packages still need a look. A test should check several things. `render` should return a cell with null dots and label. The badge should use the selected background only when the date equals `selectedDate`. Binding after `setExpandMode` should set CENTER for collapse and TOP for expand.